The `directorio` method takes a parameter called `modo`, but it is really the absolute path of a folder whose `.ani` files get listed. The misleading name makes the remote file service harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

Right now `directorio(String modo)` prints the argument, builds a `File` from it, and lists the entries that pass the `soloExt("ani")` filter. It returns an empty array when the folder does not exist and `list` returns null. It then prints "Llamo a call un cliente" followed by the argument. Nothing about "modo" (mode) fits a value that is passed straight to `new File`. A reader would expect a flag or selector, not a path. I'm renaming the parameter to `rutaAbsoluta` and updating its three uses, which are the two prints and the `File` constructor. Neither the logic nor the printed text changes.

This is part of a wider naming cleanup, along with `bb`/`cc1` in `hebra`, `b` in `Editor`, and an `orange` variable that holds a blue colour. A parameter rename does not change the signature callers see, so callers need no edits. If the method is declared on a remote interface, that parameter name could be updated too for consistency, but that still needs a look. A test would only need to confirm that listing an existing folder and a missing one behaves as before.